The first main editing screen no longer builds. The interstitial ad helper and the editor classes it relies on (the hotspot marker image, the transform item and the sticker canvas) now live under the app package tree, and several of their fields, methods and callbacks have been renamed. This screen still uses the old packages and names, so the whole app fails to compile. Bring this screen in line with the current editor and ads APIs without changing what it does: frame switching, hotspot slots, sticker placement and flipping, and the ad shown after a successful save.

This activity is one of the heaviest users of the editor layer. It imports `ads.InterstitialAdHelper`, `editor.RenderRect` and `editor.TransformItem`. It also reaches straight into the sticker canvas `A_MainSticker1` through public fields: `plusBitmap`, `screenSize`, `stickers`, `frameProvider`, `hotspotsChanged`, `controlFlags`, and the methods `setFrameBitmap` and `getStickerViews`. Those packages and members have moved or been renamed. The second activity is being moved onto the same `app.ads` and `app.editor` imports and the renamed fields, and the canvas now implements `GestureHandler.Target`. Until this file catches up, nothing compiles.

I want a pure rename here, with no change in behaviour. The import lines change to `app.ads.InterstitialAdHelper`, `app.editor.FloatingImage` and `app.editor.ViewportLayout`. On the canvas, the accesses become `stickerBitmap`, `basePoint`, `items`, `shapeProvider`, `hotspotsInitialized`, `flags`, `set2` and `get2`. On `StickerView`, `clipEnabled` becomes `useClipPath` and `showPath` becomes `drawBorder`. In the flip path the position and angle reads become `centerX`, `centerY` and `rotation`, and `ViewportLayout` uses `focusX` and `focusY`. The save path assigns `InterstitialAdHelper.closeCallback` instead of `callback`. The shape-change entry point that the canvas calls back into is now `onPreview` rather than `onTap`. The override and the comments that mention it must follow, or the `@Override` breaks. I still need to check that the listener interface the canvas uses really declares `onPreview(int)`.

I could keep the old names alive through aliases or wrapper accessors in the editor classes. That would leave two vocabularies for the same state, and this file writes to those fields directly, for example `hotspotsInitialized = true` and `items.remove(sh)`. An alias would have to mirror every write. Updating the call sites once is simpler and matches what the second activity does.

One name is unclear. The 1-based slot counter for each hotspot now goes into `FloatingImage.alpha`, where it used to go into `index`. The second activity does the same with `i + 1`, so this is probably the field that carries the slot number now. I will keep the 1-based rule that the comments describe, because the colour path reads `selectedIndex - 1` to find the matching position and `hotspots.get(selectedIndex - 1)` to mark the slot. The shape-change loop still steps `sh` back after each removal from `items`, so only photo stickers (`mirrored` false) are dropped. It still takes a snapshot through `get2()` before pruning, because iterating the live list would skip items. The flip branch still checks `ViewportLayout` through an `(Object)` cast before falling back to `StickerView`, and it still builds the state from bits 1 and 2 of `flags` and the mean of `scaleX` and `scaleY`.

Other files that use these editor classes probably need the same treatment, and they still need a look. That includes anything that implements the canvas listener or the gesture callback, or that reads `InterstitialAdHelper.callback`. The comments in this file that name `onTap` and `controlFlags` should be reworded so they do not point at members that no longer exist.

Compiling is the first check. After that, a test should confirm several things. Choosing a new frame rebuilds one hotspot per position, numbered from 1, and sets the initialized flag. Text and decoration stickers (`mirrored` true) survive a shape change, while photo stickers are re-fitted. Filling a slot marks `hotspots.get(selectedIndex - 1)` as selected. A flip keeps the item's centre, scale and rotation. A successful save registers the close listener before the interstitial is shown.